The upgrade-click telemetry in the agent profile passes EmptyJsonNull.INSTANCE where an empty properties map is meant, and the same mistake appears at other telemetry and state call sites. Every "no properties" argument should be an ordinary empty map, so the value handed over is what callers expect.

In SwitchLambda, the upgrade click is tracked only when sessionState.lookup finds an entry for the notice. The click is then sent through TelemetryUtils.trackClick with AGENT_PROFILE_ELEMENT_UPGRADE_CLICK, "Upgrade" and the notice's pageName. The last argument is EmptyJsonNull.INSTANCE, which stands for "no extra properties". EmptyJsonNull is a name for JSON null, though other code treats this slot as a Map. In particular, getHeaders returns Map and has used that same instance, so it is probably a map-like singleton under a misleading name. I want a real empty map, so I'll pass MapsKt.emptyMap() and import kotlin.collections.MapsKt.

I'm not adding a local helper or constant, because the standard empty map is already a shared singleton. The same fix has to go everywhere EmptyJsonNull is used. That includes the trackElementEvent, trackDirectElementEvent and trackElementEventWithId calls, the headers, the PreferenceStore initial state, the BriefEditorState copy, the view factory call, and the locals whose type becomes java.util.Map. What happens when payments are disabled stays the same: the click is still tracked, and only the launch depends on BuildFlags.paymentsEnabled. A test should check that the upgrade click sends an empty Map of properties and that nothing is tracked when the lookup returns null.